Logging calls across the codebase pass bare integers for the severity level, such as 1, 4 and 5 in calls like Logger.log(se.getMessage(), 5). Someone reading the scheduling service has to remember which number means which level. That makes review slow, invites typos that nothing catches, and makes it hard to search for every error-level log. I want each of these calls to state its level by name, using the level constants the Logger class already defines. Logging behaviour must stay exactly the same: same messages, same levels, same control flow.

In the scheduling service, every catch block reports through Logger.log(message, level) with a literal level. The blocks that rethrow after catching use 4. The blocks wrapped around AccessController.doPrivileged and executor.execute use 5. Those include the ones that follow up with ProcessorUtil.logException, printStackTrace and throw new SchedulingException(pe), and the ones that swallow the exception. Nothing in the file says what 4 or 5 stand for. The reader has to go to the Logger class and map the numbers by hand.

The fix is to swap each literal for the Logger constant with the same value. The same mapping holds in the other files changing alongside this one: 1 becomes Logger.STATEMENT, 4 becomes Logger.EXCEPTION and 5 becomes Logger.ERROR. In this file only 4 and 5 appear, so I need EXCEPTION and ERROR. I should confirm in Logger that EXCEPTION really is 4 and ERROR really is 5. If either differs, this turns from a readability cleanup into a change in behaviour, and I don't want that hidden inside it.

I considered switching these sites to a standard framework logger, or adding helpers such as Logger.error(msg). Either one would change call signatures and possibly output formatting. That means far more churn across many files for what is basically a naming problem. Using constants the Logger class already exposes keeps every call identical at the bytecode level, because static final int constants are inlined. The change stays easy to review.

I'll leave everything else in these blocks as it is, even though some of it looks questionable. Several catch blocks log and continue with a possibly null executor. Others call both printStackTrace and ProcessorUtil.logException. Changing either of those is a separate decision. If I mix it in here, a supposedly mechanical cleanup turns into a behaviour change. The logged messages stay the same too, and so does which exceptions get rethrown.

This file's calls use the two-argument form. Elsewhere there are overloads that take an Object receiver or a Throwable. Those get the same treatment in their own files, and the constants work with every overload because only the int argument changes. I need to sweep the rest of the project for remaining numeric level literals so the cleanup is consistent. The Logger class itself is probably already imported wherever it is called, so no import changes should be needed. I'll still compile to make sure the constants are accessible, meaning public, from each package.

There is no runtime behaviour to test beyond what already exists. The useful check is that Logger.STATEMENT, Logger.EXCEPTION and Logger.ERROR keep the values 1, 4 and 5. A small unit test asserting those values would pin the mapping down, so a later renumbering of Logger can't silently change the severity at these call sites. Beyond that, a clean build and the existing scheduling tests should pass unchanged.